The class that runs the permission switches (role and per-user grants) no longer builds. It names the result type as ApiResult and a callback type as Callback, but neither name resolves. It tests the generic Result without type arguments. It also needs a named-argument copy of PermissionsUiState, which is a Java class. Toggling a role or user permission should compile and behave as before: show the message or select the user on success, and clear the saving key or set the error.

Today the role branch casts the repository response with `response as ApiResult` and checks `res is Success`, and the user branch does the same. ApiResult is not imported in this file. Callback, which other lambda bodies in this class probably use, does not resolve either. Result is generic, so a bare `is Success` and a bare cast to ApiResult are rejected; they need star projections. The state updates in the switch kinds probably call `copy(mutatingKey = …, error = …)` on PermissionsUiState. Since that class is Java, it has no copy, and those calls cannot compile.

I'm aliasing the imports (Result as ApiResult, NoArgAction as Callback) rather than renaming every use across the six bodies. That keeps the bodies readable and the edit small. For copy, I'm adding a private extension that takes only mutatingKey and error, both defaulting to the current values. It passes every other field positionally to the PermissionsUiState constructor, and keeping it private stops it leaking into other files. The risk is argument order: loading, denied, canManage, tab, roles, selectedRole, rolePermissions, users, selectedUser, userPermissions, then mutatingKey and error. I still need to check this against the Java constructor, because a swapped pair of same-typed fields would compile silently. A test should flip a switch with a successful and a failing fake repository. It should check that mutatingKey goes back to null, that error is set only on failure, and that every other field survives unchanged.